The service history screen no longer compiles against the updated pull-to-refresh list widget. The widget's refresh listener and its completion methods now use pull-down/pull-up naming, but this fragment still overrides and calls the old refresh/load-more names. Bring the fragment in line with the widget's current API. Pulling down should still reload from page 1. Pulling up should still load the next page. Both spinners should still stop when a response arrives.

Right now the fragment's OnRefreshListener overrides onRefresh and onLoadMore. Refresh calls loadHistory(1). Load-more reads the list's tag as the last page header and requests the page after the header's name, or page 0 when the name is empty. If there is no header yet, it calls onLoadMoreComplete. Both the response handler and onRequestDone call onRefreshComplete and onLoadMoreComplete on every reply. The widget now expects onPullDownToRefresh and onPullUpToRefresh in the listener, with onPullDownRefreshComplete and onPullUpRefreshComplete on the view. So the old overrides no longer match, and the old calls no longer resolve.

This is a straight rename. I keep the paging logic as it is, including the parseInt behaviour the comment describes, and only map old names to new ones: onRefresh to onPullDownToRefresh, onLoadMore to onPullUpToRefresh, onRefreshComplete to onPullDownRefreshComplete, and onLoadMoreComplete to onPullUpRefreshComplete. I could add an adapter or keep the old names in a subclass, but that would hide the widget's real API and leave two vocabularies around. BusinessHandlingHistoryFragment has the same listener and the same completion calls, so it needs the same rename. Other files using the old listener or completion names probably need a look too.

A test should check three things. Pulling down requests page 1. Pulling up with a header whose name is "3" requests page 4. Pulling up with no tag stops only the pull-up spinner. After any response, both indicators should end up stopped.